The text screen's comment features have no test coverage. Nothing checks that liking a comment raises its count by exactly one. Nothing checks that liking the same comment again shows the server's refusal ("Liked already") while the count stays put. Nothing checks what happens when a signed-out visitor starts typing a comment: the text should not stick, and confirming the prompt should lead to the sign-in/profile screen. These are easy places for double counting or a silent failure to creep in, so they should be pinned down alongside the existing SMS screen tests.

The SMS screen tests already open the activity through the `open` helper with a user id, token and an intent carrying the text id. One existing test checks that a missing text finishes the activity. Neither comment liking nor the signed-out comment box is exercised. The comments live in a RecyclerView, `rvComments`, which fills in after the server answers. So I first wait until `findViewHolderForAdapterPosition(0)` returns something, then read `tvLikes` from that row. For text 1, signed in as the user with `tok-cleo`, the first comment should be comment 23, by Dan, with "2" likes.

The like test taps `llLike` and waits for "3". It then taps again and waits for the latest dialog to carry the title "Liked already". After that it asserts the count is still "3". That last assertion is the point: a second tap must not bump the number locally before or despite the server's refusal. I keep a reference to the row's `tvLikes` across taps. That assumes the single row isn't rebound to another item in between, which seems reasonable for a short list.

For the signed-out case I open with an empty id and token. Either `llCommentLong` or `llCommentShort` is visible depending on layout, so I pick whichever is visible and find `etComment` inside it. Setting "x" should leave the field empty. Then I confirm the prompt with the upload tests' `ok()` helper, which probably presses the positive button of the latest dialog. The next started activity should be `ProfileActivity`. I need imports for RecyclerView and ProfileActivity. Another test class, `TextsTest`, also reuses `TextUploadTest.find`, so that helper needs package visibility rather than private.